The Javadoc comments on the button bar attributes and styles in the generated R class for de.branezo.esporte contain stray placeholder tokens such as "P_8_U_8" and "PLATFORM_8". They sit where words like "Style" or a platform name such as "Gingerbread" belong. The text reads as nonsense and confuses anyone hovering over these resources in an IDE. The comments should read as clean English again. They should describe the default button bar button style, the button bar container style, and the ButtonBar and ButtonBarButton overrides, with the correct platform names.

Right now the doc comments on buttonBarButtonStyle, the button bar container attribute, ButtonBar and ButtonBarButton contain the odd tokens "P_8_U_8" and "PLATFORM_8". Some of them mean nothing: "the standard P_8_U_8 action bar button style" and "the P_8_U_8 Widget.Button style" read fine once the token is gone. In one place the token replaced a capital "Style" at the start of a sentence, in the container comment. In the two override comments it stands where "Gingerbread" should be, which leaves awkward forms like "P_8_U_8 (Gingerbread, API 10)" and "PLATFORM_8 (Gingerbread, API 10)". Where the token comes from is unclear. It is clearly not meant as prose.

The fix is purely textual. I drop the token where it is filler and put back "Style" where it began a sentence. In the override comments I rephrase to "Gingerbread (API 10)" so the platform name and API level match the Ice Cream Sandwich clause that follows. I leave the constant values alone: 0x7f010001, 0x7f060001, 0x7f060003 and 0x7f060002 stay as they are, and so does the resource reference boilerplate in the comments. R is generated from resources, so the lasting fix is probably in the matching attrs/styles XML comments. I need to check those sources, otherwise the next build will bring the tokens back. Editing only the Java file here keeps it consistent for now.

No behaviour changes, so there is nothing to unit test. A useful check is a search of the project for "P_8_U_8" and "PLATFORM_8" that should come back empty once the source resources are cleaned too.